The attachment picker in the chat screen misbehaves around permissions and gallery picks. If the user has ticked "never ask again" for storage, a storage snackbar can appear even though write-storage is already being requested in the same flow. Granting the camera permission request does not reliably open the camera when the storage permissions are still missing. Picking an image whose path cannot be resolved crashes the activity, and the media cursor can be left open. The picker should request what it needs, open the camera only when it can use it, and survive unresolved picks.

The permission-check block builds up `permissionArrayList`. For read-storage, it currently shows the storage snackbar whenever the rationale is suppressed and `mIsNeverShowAgainClickedOnStorage` is set. But write-storage may already be in the list from the check just before. In that case the user is about to get a system dialog anyway, and the snackbar is redundant or misleading. I will add a third condition: the snackbar appears only if `permissionArrayList` does not already contain WRITE_EXTERNAL_STORAGE. Otherwise read-storage goes into the list alongside write. I still need to confirm that write-storage is added before this check in that same branch.

In `onRequestPermissionsResult` for CAMERA_PERMISSION_REQUEST, only `grantResults[0]` is looked at. The request can bundle camera and both storage permissions, so index 0 being granted says nothing about the others. `takePicture` probably needs to write the capture to storage, so it can fail. Instead of walking `grantResults` against the permissions array, I will re-query `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA directly. That reflects the real state regardless of what the request contained. It is guarded by SDK 23 because `checkSelfPermission` on Activity needs it. One side effect: below 23 this result callback would no longer call `takePicture`. That is fine only if the pre-23 path never routes through a runtime request, which should be checked.

In the gallery-result path, `obtainPathFromUri` always returns a non-null `Path`. When the cursor is empty or the column is null, `mOriginalUrl` stays null, and `path.getmOriginalUrl().startsWith(...)` throws. I will check `getmOriginalUrl() != null` alongside the existing null check. Also, the cursor is closed only when `moveToFirst` succeeds, so an empty cursor leaks. I will wrap the read in try/finally so any non-null cursor is always closed.

Tests should pin down several cases:
- a content URI with no DATA row returns without a crash;
- the cursor is closed for both empty and populated results;
- the camera opens only when all three permissions are granted;
- with never-show-again set on storage, the snackbar is skipped when write-storage is already queued.